In the conversation list adapter's bind code, the variable holding the first participant who isn't the current attendee is named as if it were the user's own entry. A comment has to warn readers about this. The name should say what the variable holds so the code reads correctly without the warning.

When a row is bound, the adapter loops over conversationListModel.getParticipantsWithAttendee(). It stops at the first participant whose attendee ID differs from selfAttendeeId, using a null check so that a null attendee counts as a null ID, and Intrinsics.areEqual for the comparison. That participant's attendee then feeds the profile image and the rest of the row. The variable is called selfParticipantsWithAttendee, which says the opposite of what the loop does, so a "despite the name" comment has to correct it. Renaming the variable is better than keeping the comment, because the comment only helps readers who stop and read it.

I'll rename it to otherParticipant and cut the comment down to a plain statement that it holds the first non-current attendee, still pointing to handleConversationClick. The loop condition, the break, and the null-safe attendeeProfile lookup stay as they are, so behavior does not change. This matches the rename of countIncompleteQuestions to countCompletedRequiredQuestions in the profile code. Since it is a local rename, existing binding tests should be enough, and no new test is needed.